The layout code in this screen-items class passes alignments into row, column and box layouts through opaque static fields such as f0.b_2.u, f0.b_2.w and f0.b_2.o. Nothing at the call site says which alignment each field is, so reviewers cannot tell whether a row is centred vertically or a column is start-aligned. I want each of these call sites to name the standard Compose alignment it means, in the way the other screens are being updated. Rendered layout must stay exactly the same. The point is only to make the code readable and easier to maintain.

Right now the class builds its layouts by hand. The row of screen items gets its policy from n0_2.b with A.j_2.g(Dimensions.rowSpacing) and f0.b_2.u. The weighted inner column and the plain column get theirs from w_2.a with f0.b_2.w. The full-width padded box gets its policy from A.o_2.e with f0.b_2.o. These fields are unclear on their own. The sibling screens are making the same change, and from their new typed declarations I can tell what each one is: f0.b_2.u is a Vertical (centre vertically), f0.b_2.w is the horizontal start, f0.b_2.o is centre, and f0.b_2.x and f0.b_2.k are centre-horizontally and top-start.

The need is readability, not a behaviour bug. I'll swap each opaque field for the matching Alignment.Companion getter: getCenterVertically for the row, getStart for both columns, and getCenter for the box. That needs one new import, androidx.compose.ui.Alignment. I could have added local typed variables the way StationUiKt does, but these sites pass the value inline. Keeping them inline keeps the change small, and the name at the argument already explains it. I'm leaving everything else untouched: the arrangements, the changed-flag masks (54, 6, 0), the captured compoundKeyHash and the materialized modifiers.

The main risk is a wrong mapping. If f0.b_2.w were really a different horizontal alignment from Start, the columns would shift. So the mapping has to match what the other files establish, and I won't guess any field they don't pin down. I should probably also confirm that the companion getters give instances that compare equal to the existing fields. Row and column measure-policy helpers may pick a cached default policy when the alignment equals the default, and changing identity could quietly alter that path. The static type also has to satisfy the parameter types: Vertical for the row, Horizontal for the column, and the full Alignment for the box. The remaining files in the wider change still need a look for any leftover f0.b_2 references, so the project is consistent.

For testing, a screenshot or layout-bounds test of the demo items would pin this down. It should check that the indicator, text column and badge stay vertically centred in the row, that column children start-align, and that box content is centred. Any pixel difference before and after would mean a mapping was wrong.